In the Twitter auth callback handler, a Jackson object mapper is kept in a local variable that is used only once. The variable adds noise to a short method. Inline it where the callback result is converted, with no change in behaviour.

After the callback URI is read from the intent and `mAuthService.handleCallback` returns, the method builds a `jacksonObjectMapper()` into a local `mapper`. It then calls `mapper.convertValue` once, asking for a HashMap of String to Any built with `TypeFactory`. The result goes to `Arguments.makeNativeMap` and then to `mAuthPresenter.resolve`. The local name tells the reader nothing, so I want to call `jacksonObjectMapper().convertValue` directly where it is used. I could instead hoist the mapper into a shared field to avoid building one per callback. That would change its lifecycle and possibly its threading, though, and this handler probably runs rarely, so a plain inline is the smaller step.

Behaviour stays the same. A fresh mapper is still built once per callback, with the same type construction and the same early return when `intent.data` is null. The comment about the String-keyed map stays in place. I don't expect anything else to need changing, but I should check that the `mapper` name isn't used further down in the method. A test should check that a known `authServiceResult` still turns into a native map with the same keys and values when resolved.